In the gym rating list, recycled rows sometimes show another review's user name, comment text or profile photo. This happens when the current review has no name, comment or image. Each row should show only its own review's data, with blanks or the default picture where data is missing.

In GymRateAdapter's bind code, the user name and the comment are set only when they are non-null and non-empty. Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that earlier showed a review with a name or comment keeps that old text when it is bound to a review that lacks them. The image branch has a similar problem. When there is no photo, it sets the personalpic drawable, but a Picasso load started for the holder's previous review may still be running. When that load finishes, it can overwrite the placeholder with the wrong user's photo.

The fix is to give every branch an explicit result. I add else branches that clear user_name and desc to an empty string. In the no-photo branch, I call Picasso's cancelRequest on holder.image before setting the default drawable. I keep the existing null checks rather than restructuring them. A test should bind a holder to a full review, rebind it to one with a null user, an empty comment and no image, and then assert empty text and the default image.